The registration-without-password screen sends every request to the backend over plain HTTP. That includes requesting and checking the SMS code, password and message login, push registration and fetching the user-agreement config. The same base address is used by the other login, register, forgot-password and bind-phone screens. These requests carry phone numbers, verification codes and login data, and they should travel over HTTPS. The backend host, port and API path stay the same. Each request this screen makes should keep working exactly as before, with only the transport scheme changed.

In this activity, each network call builds its own Retrofit service by passing a literal base URL to `CommonUtils.buildRetrofit` along with a context. Six methods do this: the one that creates `GetCode`, the one that creates `CheckCode`, the `UserLogin` call that sends phone and verification code, the `MeaasgeLogin` call, `registerPush` with `PushAuntServices`, and `getSysConfig` with `SysConfig`. All six use the same string, with an `http` scheme, a fixed host, port 8080 and the `wuliu-web/api/` path. Nothing is shared between them. The request parameters, such as phone, vcode, apptype and the signed sys-config key, go out under that scheme.

The need is simple. The backend should be reached over HTTPS, and every one of these string literals names `http`. The fix is to change the scheme in each literal to `https` and leave the host, port and path untouched. The code itself suggests a better long-term shape: one base-URL constant, or a default inside `buildRetrofit`. That would mean a single edit in future. I am not doing that here. The same literal is copied across `LoginActivity`, `RegisterActivity`, `ForgetPwdActivity`, `BindPhoneActivity` and further files. Moving them all onto a new shared symbol is a larger change that touches how each screen builds its client. A scheme-only edit is easy to review, mechanical, and needs no change to the shape of any call. Centralising can come later as its own step.

The main edge case is what `buildRetrofit` does with the client. I still need to check whether its OkHttp setup does anything special about certificates or hostname checks. The URL uses a bare IP address, so the server's certificate has to match it. If it doesn't, every call in this screen will fail at the handshake. The user then sees the loading dialog dismissed through the failure path instead of a response. The port stays 8080, so the server must actually serve TLS on that port. Also, `registerPush` runs with a caller-supplied context rather than `mBaseActivity`, so it should be checked on its own.

Every other screen that builds a client from this literal has to change the same way, or the app ends up split between schemes. The login, register, forgot-password and bind-phone activities are part of this change. I also need to grep the whole project for any remaining `http://` occurrence of this base, including image or agreement URLs the server might return. Android network security config may need a look as well, in case cleartext was explicitly allowed for this host.

A test should pin down that every service created in this activity gets a base URL with the `https` scheme, the same host and port, and the `wuliu-web/api/` path. A project-wide check that no plain-HTTP copy of the base URL remains would catch missed spots. On a device, requesting a code, verifying it, logging in both ways, registering push and loading the user agreement should all behave as before.